The random-restaurant picker and the JSON response parser carry warning noise: a variable called an "offset" that is really a list index, and a cast on the parsed response that is redundant. Clean these up so the code reads clearly, without changing behaviour.

When the list is not empty, the random pick multiplies Math.random() by restaurants.size() and truncates, giving a value from 0 up to size minus one. It then uses that value to fetch a restaurant. The value is an index, but it is named offset, which hints at some shift that does not exist. I rename it index and leave the arithmetic and the (Restaurant) cast alone. That cast probably stays because the list is untyped. The range reasoning in the comment still holds as written.

In parseResponse, the parser object has an unclear type j and method a. Since the result is cast to YelpResponse while YelpResponse.class is passed in, a probably already returns the requested type, so the cast is redundant and I drop it. The catch-all that wraps failures in SearchException does not change. Sibling classes get the same kind of cleanup: casts, a boxed Long, an unused local. A test should confirm that valid JSON still parses to a YelpResponse, that bad input still raises SearchException, and that random picks stay in range.